The dialog listeners for the book chooser and the reader call showDialog and dismissDialog with bare 0 and 1. Those numbers silently depend on private constants in the activities. I want them to refer to the activities' named loading and repair dialog IDs so the coupling is explicit and can't drift.

BookChooseActivity defines DIALOG_LOADING = 0 and DIALOG_REPAIR = 1 as private constants, and onCreateDialog switches on them. The separate listener classes can't see those constants, so they pass literal 0 and 1 and explain them in comments. If an ID ever changes, those listeners open or close the wrong dialog with no compile-time warning. The fix is to drop private on both constants so they become package-visible. Then BookChooseConfirmListener, BookChooseShowDialogListener and BookChooseDismissListener can name BookChooseActivity.DIALOG_LOADING and DIALOG_REPAIR. I'm keeping the values the same, so behaviour doesn't change. I'm not moving the listeners back into the activity, because that would be a bigger restructuring.

The same pattern applies to MyWebView, ExamResultActivity and FunctionChooseActivity and their listeners. I'll update each one so the named constant matches what the literal meant, and I'll reword the comments in BookChooseShowDialogListener, BookChooseDismissListener and RetryExamClickListener. While I'm in getView I'm also dropping a redundant (View) cast on inflater.inflate. A test should check that confirming the repair dialog shows the loading dialog and dismisses the repair one.